The camera base activity does not read or build cleanly against the libraries and helpers it uses. Permission checks, Glide image loading and our own utilities are reached through short names like `b.a`, `c.b` and `f.b`, whose meaning is unclear. Some of those calls no longer match what our helper classes offer. Analytics, for example, now exposes `onEvent`.

I want this screen to use the readable public APIs of AndPermission and Glide and the current names of our utilities. Behaviour must not change: the same permission requests and checks, the same 2dp rounded recent-image thumbnail with its fallback drawable, and the same failure event.

Today `BaseCameraActivity` does four jobs through terse calls. It asks for the camera permission with `b.a(this).a().a().start(100)`. It loads the most recent image with `c.b(context).a(url).a(f.b(new ...t(dp))).a(drawable).a(recentImage)`. It logs a failed camera open with `Analytics.logEvent` and then re-requests the permission if `b.b(context, CAMERA)` says it is missing. It guards storage access with `b.a(activity, new String[]{...})` followed by a request chain. The names tell a reader nothing, and some targets have moved on. Analytics now offers `onEvent(String, Map)`, which writes a log line and bumps a per-event counter, so `logEvent` no longer lines up.

The sibling activities (home, welcome, OCR result) are switching to `AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...)` and `AndPermission.hasPermissions(...)`. I map this file the same way so the project speaks one dialect. In those files the single-letter `.a(listener)` became `onGranted` and `.b(listener)` became `onDenied`, and I keep that mapping here. Each existing callback object stays in the slot it already occupies, so the request flow does not shift. For the camera request, `.a().a()` becomes `runtime().setting()`, and request code 100 is kept. Both `b.a(ctx, String[])` and `b.b(ctx, String)` collapse onto `hasPermissions`, which covers both the array form and the single-string form.

For the thumbnail I use `Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and finish with `into(recentImage)`. The old trailing `.a(R.drawable.ic_native_default)` only supplied the fallback image, so I set that drawable as `error(...)` on the same options. A failed load then still shows the default icon. The subscriber's throwable branch already sets that resource directly, and I leave it as it is. The radius stays 2.0F dp, converted through `DensityUtils`, which I call as `dp2px`. I still need to confirm that helper's current name and signature match. The same goes for `MyApplication.getInstance()`, which I use instead of `getAppContext()` when resolving the picked image URI. It has to return something usable as a `Context` for `UriPathUtils.getPath`.

Among the other options, I could wrap the library calls in a local helper. That adds a layer the other activities don't have. I could also keep the terse names and add comments, but that leaves the mismatch with the updated Analytics in place. Direct calls to the public APIs are the smallest consistent move.

A test or manual check should confirm the following. A fresh install prompts for the camera permission with request code 100. A camera failure records `openCameraFailed` with the `message` parameter, and it re-requests only when CAMERA is actually missing. `ensureStoragePermission` returns the current grant state and starts a request only when read storage is absent. The recent-image view shows a rounded thumbnail, and it falls back to `ic_native_default` on a bad URL. Picking an image from the gallery still passes a resolved path to `onImagePicked`.